The native ad adapter no longer builds with the rest of the ad module. Ad adapters used to each pull their base view class and error listener from different packages and call them by different names. The reward video, interstitial and splash adapters now share one base class, one error listener type and one request-info type. The native adapter still uses the old types and member names. It needs to build against the same shared base and loader contract as the other adapters, and its load, show, click, impression and failure reporting must behave as before.

Today NativeAdAdapter gets AdViewBase from `base`, AdErrorListener from `core`, and its request data as the `iptb9` type. It keeps its report builder in a field called `adBuilder` and reads the channel and ad id through `getRequestInfo()`. Clicks, impressions and failures go out through `trackEvent`, and click and impression keys are built with `buildTrackingId`. The adapter's callbacks are `renderAd`, `onAdFailed` and `handleCloseEvent`. On the loader it calls `stubCancel`, `enqueueWithListener` for the show callback, and `drainFor` for the close listener. The other adapters have now moved to `app.ads4.AdViewBase`, `app.ads.listener.AdErrorListener` and `AdRequestInfo`. This adapter is the one still out of step, so it will not compile against the shared base.

The cause is a naming split, not a logic bug. The shared base now exposes the report builder as `report` and the request data as `getSource()`. It reports through `reportSimpleEvent` and builds session keys with `getSessionId`. The interstitial adapter shows the loader-facing side: it overrides `deliver`, `fail` and `setErrorListener`, and hands the error listener to `enqueueWithListener`. Since `deliver`, `fail` and `setErrorListener` carry `@Override` here, they probably come from the `AdLoader.AdSource` contract that the splash adapter implements. That interface should be checked to confirm the exact signatures.

I could keep the old names alive with small forwarding methods in this adapter, or add aliases on the base. That would leave two vocabularies for the same thing, and the other adapters have already dropped the old one. So I am renaming to the shared names and changing the imports. The callback bodies stay as they are: same null checks, same `AdLimitManager` calls, same `DeviceUtils2.normalizeNetworkId` use. The empty-string fallback for a null ad key when building `callbackHolder` also stays.

The loader calls need the most care, because they are not straight renames. In the show path, `stubCancel` becomes `cancel`, and it still runs only when `anim` is false. The presenter callback is then queued with `enqueue`. `enqueueWithListener` now takes the close/error listener from `setErrorListener` and replaces `drainFor`. That matches what the interstitial adapter does. I want to confirm in AdLoader that `enqueue` and `enqueueWithListener` really mean these things, so that an error listener is not handled as a show callback. In `reportEcpm`, the guard stays the same: `report` must be non-null and its platform must match before `platform`, `codeId`, `ecpm` and `extValue` are set. The unchanged `detc7.create(..., 0, ...)` call now gets `getSource()`.

Anything else that calls the old adapter methods (`renderAd`, `onAdFailed`, `handleCloseEvent`) or constructs the adapter with an `iptb9` needs updating too, most likely the factory that creates adapters by type. The unclear types `batyhxfi1` and `detc7` are kept as they are.

A test should construct the adapter with an `AdRequestInfo` and check three things. First, `callbackHolder` is keyed by the source's channel, type 0 and ad id, with an empty id when the ad id is null. Second, calling `show` with `anim` false cancels before queueing, and calling it with `anim` true does not cancel. Third, `setErrorListener` registers through `enqueueWithListener`. It should also check that a click and an impression each record against `AdLimitManager` with the key from `getSessionId`, and that `fail` reports through `report` with the given message.